The seller home photo grid adapter still relies on the old shared adapter base class and the old image-loading helpers, while the other list adapters are being moved onto RecyclerView.Adapter and the logging image loader with its default display options. This grid should follow the same path. Then image loads in every list go through one instrumented loader, and the old helpers can eventually be retired without this adapter holding them back.

Right now SellerHomeGridAdapter extends BaseRecyclerAdapter<BaseViewHolder>. When it binds a tile it hides or shows the background and play overlay depending on whether bean.getType() == 1. Both branches then load bean.getUrl() through ImageLoader2.getInstance() with ImageOptions.getDefaultOptions(). The sibling adapters, SelectTagAdapter, SelectedRecommendedAdapter and GlobalBuyCommentListAdapter, are moving to RecyclerView.Adapter and to LoggingImageLoader with DisplayOptionsFactory.defaultOptions(). Keeping this one on the old base and helpers would leave the migration half done.

The change is mostly a swap. The base class becomes RecyclerView.Adapter<BaseViewHolder>, the imports change, and both displayImage calls switch to the new loader and options. The two branches still call the same load, and I'll leave that duplication alone so this stays a pure migration. Before dropping BaseRecyclerAdapter I still need to check whether it supplied anything the adapter used, such as a getItemCount default or a helper method. If it did, that has to live in this class now or it won't compile. I also need to confirm that the holder type still extends RecyclerView.ViewHolder and that getType semantics are unchanged. A test should check that both types load the URL through the new loader and that overlay visibility still follows the type: hidden for 1, visible otherwise.